On long tracks in the baby-listen player, dragging or releasing the seek bar can show a wrong, even negative, elapsed time, and live seeking can jump to the wrong spot. The computed time should always match the bar position, whatever the track length.

The seek bar progress is in thousandths of the duration, which is in milliseconds. In onProgressChanged and onStopTrackingTouch I turn it into a time by multiplying duration by progress, then dividing by 1000, all in int. If progress tops out at 1000, as the thousandths scheme suggests, the product passes Integer.MAX_VALUE once duration is above about 2.1 million ms, roughly 36 minutes. The product then wraps, so the time is garbage. The release path uses seekToByPercent, so the actual seek there is fine, but the text update and the live seek while dragging both use the wrapped value.

My fix is to widen one operand to long before multiplying, then cast the quotient back to int. That quotient is at most duration, so it fits. Dividing by 1000 first would avoid overflow but throw away precision on short tracks. Switching to float math would also cost precision. A test should use a duration over an hour, with progress near 1000, and check that the time stays positive and near duration.